The notification consent screen has no view model behind it. The navigation entry cannot get one from Hilt's factory, so the screen cannot ask for the notification permission or record a refusal. It also cannot move on to the home tab. The screen needs a working view model so that users can get past the consent step.

In AppComponent, view models are built as providers. splashViewModelProvider makes a new SplashViewModel over NotificationPreferences, which wraps a DataStoreAccess on the application. The start screen's and favourites' view models are probably made the same way. The consent destination has no entry of this kind. The activity component's key map and the view-model component's map cannot serve that class because no provider exists for it. I'll add a public Provider field called notificationConsentViewModelProvider. It points at a private factory method that builds a new NotificationConsentViewModel over a fresh NotificationPreferences and DataStoreAccess each time. This follows the splash pattern rather than sharing a single cached instance, because each navigation entry should get its own view model.

Several other places have to change to match. ActivityComponentImpl's key map and ViewModelComponentImpl's provider map both need the new class added. StateSuspendTask kind 29 and OpenIdEffect kind 0 have to call into the new view model. A test should check two things: each call to the provider returns a distinct instance, and that instance writes ENABLED or DISABLED to the banner state.